The caller ID settings listener for Apostille changes still uses unclear short type and method names, such as a cast to `sgq`, log calls `.d()` and `.c()`, and a `tos` builder type. Readers can't tell which log level a branch uses or what the builder is. The names should match the readable logging and message-builder names now used across the codebase, with behaviour left as it is.

In ApostilleChangeListener, the consent-intent path logs through CallerIdSettingsFragmentCompat.LOG. It casts the result to `sgq` and calls `.d()` when an intent is present and `.c()` when it is absent. Later it builds a ConsentStatusMessage through a `tos` builder taken from `DEFAULT_INSTANCE.n()`. Related files map these names to readable ones: `sgq` becomes LogBuilder, `.d()` becomes atInfo, `.c()` becomes atWarning and `tos` becomes MessageBuilder. So here I cast to LogBuilder and use atInfo on the branch that launches the intent. I use atWarning on the branch with no intent, and I declare messageBuilder as MessageBuilder. The `.X(...)` site calls and the builder methods such as `l()` and the `c` field stay as they are. I only rename names whose meaning is settled elsewhere and leave the rest for later.

This must keep behaviour the same: the level and call sites must match the old calls exactly. Build errors would probably come from LOG's declared type, which I still need to check in CallerIdSettingsFragmentCompat. A test should check that the present branch still starts the consent intent with request code 1 and logs at info. It should also check that the absent branch logs at warning.